The comment view has two problems. Voice comments of ten minutes or longer show a wrong duration: an extra leading zero is always added, so 12 minutes appears as "012:05". Tapping "appreciate" or the money button before the article data has loaded can crash. The fix should show correct mm:ss times and give the usual "failed to get parameters" toast instead of crashing.

The duration text for a voice comment is built by putting a literal "0" in front of the minute value m, then a colon, then the seconds string ss, which is already padded to two digits. That only works while m is a single digit. Once it reaches 10 the label becomes three digits. I'll pad the minutes the same way as the seconds, adding "0" only when m < 10 and otherwise using m as it is. I am keeping the existing StringUtil.formatNull fallback of "00:00".

In stateAppreciates, and in the click branch for fragment_detail_lunti_money_ll, the only guard is that articalId is not empty. stateAppreciates then calls articalMap.get("headphoto"), and the comment there even says a map must have been set first. If articalMap is still null, the call throws. I'll add articalMap == null to the same guard, so both places show the existing toast and return early. I'll also reword the comment so it says the method waits for the map. What follows after the guard in the money branch still needs a look to confirm it reads articalMap. Tests should cover durations of 9:05 and 12:05, and a tap on either control while the map is null.